When the button is inflated from a layout with only a context and attribute set, its tint and opacity come only from the XML attributes. Values supplied through the theme's default image button style are ignored, although the three-argument path honours them. The two paths also keep separate copies of the attribute parsing and state setup, which can drift apart. Both should resolve tint and opacity the same way, including theme defaults.

Right now the two-argument constructor calls super(context, attrs) and reads R.styleable.StateAwareImageButton with obtainStyledAttributes(attrs, ...). It passes no default style attribute, so only attributes written directly on the view are seen. The three-argument constructor passes defStyle into both super and obtainStyledAttributes. So a theme that sets tint or opacity through its image button style only takes effect when someone uses the three-argument form, which layout inflation does not. The three-argument constructor also repeats the opacity clamping, the tint read, the ENABLED/FOCUSED seeding and onStateChanged(). That is a second copy that has to be kept in step by hand.

I'll have the two-argument constructor delegate with this(context, attrs, android.R.attr.imageButtonStyle). ImageButton's own two-argument constructor uses that same default, so what the base class draws should not change. All the parsing and state seeding then lives once, in the three-argument constructor. I'm not adding defStyle to the existing two-argument body, because that would still leave two copies. Attributes set directly in XML should still win over the theme style, since explicit attrs take precedence in obtainStyledAttributes. The one-argument constructor probably needs a look too, so it ends up on the same path. A test should inflate the view under a theme whose image button style sets tint and opacity, and check that those values are applied. A second case should check that explicit XML attributes override them, and a third that enabled and focused state bits are seeded as before.